AdBehaviour, which decides viewability, pause and resume flags, background handling and audio reset, reads the tag configuration through `NativeTagConfig.getResponse()`. Everywhere else, including the media player and the patched tag response, the same data comes from `getTagResponse()`. The duplicate accessor keeps two names for one piece of data and blocks cleanup of `NativeTagConfig`. AdBehaviour should read the tag, its config and the resume timeout through the common accessor. Its decisions must stay exactly the same, including for configs whose background and audio-reset modes have been overridden.

AdBehaviour is a set of static decision helpers. `isViewable` compares the view's visible area percentage to the tag's viewability threshold, and uses 100 when there is no config. The state-transition method returns flag values such as 32, 1024 or 260 depending on background mode, resume timeout and audio reset mode. The background method returns 128, 129, 132 or 160 from the background mode and the current volume state. There is also an event filter that checks the allowed audio modes, and `resumeFlags` decides whether a non-viewable view may still resume. Every one of these reaches the config through `nativeTagConfig.getResponse().getTag()...`.

The rest of the code has settled on `getTagResponse()`. FeedAdMediaPlayer uses it to build tracking events and impressions, and it types the result as `Tags$GetNativeTagResponse`. PatchedTagResponse calls it on the wrapped context to build its copy. AdBehaviour is the odd one out. Keeping a second accessor alive just for this class is why `getResponse()` can't be removed from `NativeTagConfig` yet.

The fix is a mechanical substitution at every call site. I considered pulling a small helper into AdBehaviour that returns the tag config, or returns null when `nativeTagConfig` is null, since the chain repeats many times. That would change more than this task asks and make the review harder. The call sites already handle the null case in different ways: one falls back to 100, another returns 128, another returns 32, and one sets `config = null`. So I leave every comparison, constant and flag value exactly as it is and only change which accessor starts the chain.

The edge case I care about is PatchedTagResponse. It extends `NativeTagConfig` and stores a rebuilt response in `this.response`, with the background mode forced to `BackgroundModePause` and the audio reset mode forced to `AudioResetModeRetain`. AdBehaviour's results depend on exactly those two fields. If `getTagResponse()` on the patched instance returned the wrapped context's unmodified response instead of the rebuilt one, then switching accessors would quietly change pause and resume behaviour for patched slots. That needs a look in `NativeTagConfig` before I rely on it. Both accessors should resolve to the same `response` field, or the patched class has to return its own copy. The null checks on `nativeTagConfig` stay as they are, and I don't add new null handling for the tag or its config.

Other call sites probably still use `getResponse()` in files I'm not touching here. Before the old accessor can go, I need a project-wide search for it. Until then it should stay in place so nothing breaks while the migration is incomplete.

A test should cover AdBehaviour with a `NativeTagConfig` whose tag config sets a known viewability percentage, background mode, audio reset mode and resume timeout, and check the returned flags. For example, `BackgroundModeFlush` while playing should give 160. `BackgroundModePause` should give 129. `BackgroundModeContinue` with `AudioResetModeMuted` should give 132. An elapsed resume timeout should give 1024. A second case should wrap the same config in PatchedTagResponse and assert 129 from the background path, so the overridden modes are actually the ones that get read.